In the bill list screen, the flag that decides whether loading shows the progress dialog is named `isTost`. The name is unclear and suggests a toast, not a progress dialog. Anyone reading the refresh listener, the error handler or the load method has to look at the doc comment to learn what it means. Rename it so the name says what it controls, and update the comments that mention it. The behaviour must stay exactly the same: the dialog shows on first loads, and the first pull-to-refresh turns it off.

The activity keeps a private boolean, `isTost`, which starts true. `postBill` shows `pd` only when `i==1` and the flag is set, and its callback dismisses `pd` under the same condition. The `-101` error case in the handler dismisses `pd` only if the flag is set. The pull-to-refresh listener, when the header is shown, clears the flag before calling `postBill(1)`, so pulls never use the dialog. The field's doc comment already says all of this. The name just doesn't match it, and "Tost" reads like a toast. I'll call it `showProgress`, because it means exactly "loads may show the progress dialog."

This is a pure rename inside one file. I'll change the field declaration and every read and write: the listener, the error case, the show check and the dismiss check in `postBill`. I'll also update the two comments that name the flag, so they don't point at a field that no longer exists. The field is private, so nothing outside the class should refer to it. A project-wide search for `isTost` is still a cheap way to confirm nothing else depends on the name. I'll keep the conditions exactly as they are, including `i==1` on both the show and the dismiss side, so the dialog stays balanced. Tightening the logic can come later if it's needed. Mixing it in would make a rename harder to review.

I'm not adding a test just for a rename. If there is an activity test, it should still show that the dialog appears on the first page load and is dismissed both on success and on a `-101` error. It should also show that after a header pull, no dialog appears for that load or any later one.